The attendance request screen still reads its per-tenant configuration through the old module settings accessor. That includes the 12/24-hour clock choice, the overnight option, the seconds-hidden option, the purpose rules, and the labels for clock-out, shift, out-duty, short leave, business unit, rest day and off day. The rest of the app is moving these settings to the session-backed settings holder. Until this screen moves too, it can show labels, toggles and validation that no longer match the settings the other screens use. It should read every one of these values from the same source as the other view models, and behave exactly as it does today.

Right now AttendanceRequestViewModel calls ModuleSettings.getInstance() wherever it needs tenant configuration. is24HourFormat returns the negation of is12HourFormat. The overnight toggles show only for certain request types, and only when isOvernightEnabled is true. The weekly-off date label is formatted with getBusinessUnitLabel. The initialisation block fills clockOutLabel, shiftAlias, selectShiftLabel, clockOutAlias, outDutyAlias and shortLeaveAlias from the configured aliases, falling back to defaults when an alias is blank. The weekly-off message callback swaps in the business-unit, rest-day and off-day aliases. Location selection checks isLocationPurposeEnabled. Submission checks isPurposeMandatoryEnabled. recalculateWorkDuration exits early when overnight is off, and uses isSecondsHidden to pick the time format for parsing.

The need comes from moving configuration to SessionManager2. The feedback, alert-detail and add-expense view models are switching their ModuleSettings calls to SessionManager2 in the same effort. If this screen stays on the old accessor, it may read values the rest of the app no longer keeps current. Its aliases and toggles could then disagree with every other screen.

I'm keeping the change as a plain one-for-one swap of the accessor. SessionManager2.getInstance() has the same singleton shape, and I'm calling it with the same method names. I could add a wrapper, or store the instance in a field once at construction. I'm not doing either. Calling getInstance at each use keeps today's behaviour of reading the current value every time. That matters for settings that may change during a session, such as the time format read in recalculateWorkDuration. A wrapper would also grow the change without fixing anything. The surrounding logic stays untouched: the request-type conditions, the blank-alias fallbacks to default_clock_out_alias, default_shift_alias and DEFAULT_WEEKLY_OFF_LABEL, and the location id 2 check before the purpose validation.

The main risk is meaning, not syntax. Each method I call on SessionManager2 has to return the same thing the old one did. That covers is12HourFormat, isOvernightEnabled, isSecondsHidden, isLocationPurposeEnabled, isPurposeMandatoryEnabled and the alias getters. For example, if is12HourFormat gave a different default when the setting is unset, is24HourFormat would flip. Parsing in recalculateWorkDuration would then throw ParseException and quietly keep the old durations. If an alias getter returned null where it used to return an empty string, the StringUtils.isBlank guards should still catch it, but I want to confirm that. I still need to look at how SessionManager2 fills these values.

Beyond the call sites, the import changes from ModuleSettings to SessionManager2. I should search the project for any remaining ModuleSettings references so nothing is left on the old source. The sibling view models are changing in the same effort. Whatever fragments or layouts bind to is24HourFormat and the alias LiveData need nothing new, since the public surface of the view model is unchanged.

A test should fix the behaviour that depends on these settings, using a stubbed SessionManager2. is24HourFormat should be the inverse of is12HourFormat. showAttendanceOvernightToggle should be true only for attendance and shift-change-and-attendance requests with overnight enabled. The weekly-off dateLabel should carry the business-unit label. Blank aliases should fall back to their defaults, and non-blank ones should be used as given. Submitting with location id 2 and an empty purpose should raise the purpose_mandatory error only when that setting is on. recalculateWorkDuration should return early when overnight is disabled, and should parse with or without seconds according to isSecondsHidden.